On the Ludo tab of the home screen, the two buttons under the contest list do nothing. "Create Contest" should open the private-contest options dialog (create or join by invite). "My Contests" should take a player who has already joined a contest to their contests screen. Both are the main way players reach private games and their joined Ludo contests, so they need to work. Separately, switching a joined team on the joined-teams screen needs test coverage, so that whatever the server answers, such as refusing the same team, reaches the player.

`ContestListFragment2.onClick` sends clicks by view id. It opens the create options through `showCreateOptions(isPrivate)` when the id is `R.id.createContest`. It starts `ContestViewActivity` from the `R.id.my_contest` case, next to `contest_joined_my_contest`, and only when `joinedContestCount` is above zero. The fragment's binding now has `primaryButton` and `secondaryButton`, so the layout probably gives these two buttons the ids `primary_button` and `secondary_button`. The handler never checks either id. A tap on "Create Contest" skips the first branch and falls into the general path that switches on the id. "My Contests" matches no case there, so neither button does what its label says.

The fix belongs in the handler. The `secondary_button` id should open the create options, and `primary_button` should share the `contest_joined_my_contest` case. Renaming the views back would break other code that uses `binding.primaryButton` and `binding.secondaryButton`, and the generic names suggest the layout is meant to be reused. Keeping the `contest_joined_my_contest` case keeps the other route into My Contests working as before.

One edge case needs care. "My Contests" does nothing while `joinedContestCount` is zero, and that guard should stay. A test that taps the button too early would fail for the wrong reason. So it has to wait until the count reaches one, which happens after the join finishes, before it taps.

The Ludo test goes in the existing contest test class. It funds the user with 100, opens `MainActivity`, and moves the home pager to item 3. It finds the "₹ 20" button in `ContestListFragment2.binding.expandableList`, confirms the dialog through `btn_yes`, and expects `LudogameActivity` to start. It then taps `secondaryButton` and checks that the latest dialog contains `invite_layout`. It waits for `joinedContestCount == 1`, taps `primaryButton`, and expects `ContestViewActivity` to start. Together these checks pin down both button routes and the joined-count guard.

For the team switch, I want a test of the whole flow against the server. It builds a team for match 101 and joins the free league at index 2 of `get_contests.php`, checking for status "200". It reads the `joined_id` from `get_contest_joined_history.php`. It opens `AllLeageActivity`, waits for the `popular_view` fragment, and taps the colour strip on row 2. It then opens `ViewJoinTeamsActivity` from the intent that starts and waits for the `JoinedTeamsFragment` view to appear. It calls `onActivityResult` with request code 11, `RESULT_OK`, and extras `team_id`, `team_name` and `joined_Id`, using the same team. The server should refuse that, and the test waits for a snackbar that reads "This team has already joined". That checks the server's own message reaches the player, not a fixed success text.

The test class needs an import for `ViewJoinTeamsActivity`. The fragment is referenced by its full name, `app.contests.JoinedTeamsFragment`. The snackbar text view is found through `com.google.android.material.R.id.snackbar_text`.